AlertsSectionContent still imports several classes under short opaque names even though they correspond to well-known Compose types. This makes the file hard to read and keeps it out of step with neighbouring files. I want those imports to use the real Compose types, where that is clear, so the file reads like ordinary Compose code and is easier to maintain.

Right now AlertsSectionContent imports ab4, g75, nf0, zf4 and xs0 from the unnamed package, mixed in with other short names. Other files in the project already use MeasurePolicy, CompositionLocalMap, Alignment and Modifier from androidx.compose in the same import slots. So I'm swapping each of these four for its Compose counterpart: ab4 becomes MeasurePolicy, g75 becomes CompositionLocalMap, nf0 becomes Alignment and zf4 becomes Modifier. The names whose meaning is unclear, such as bl1, qv2 and oh, stay as they are.

xs0 is different. It is only used to type the remembered-slot sentinel, e51.a, which is compared by identity against the value returned from the composer. I'm not giving it a guessed type. I'm declaring `empty` as Object, the way TimePickerContent and ComposeContentLambda3 do, and dropping the xs0 import. This assumes e51.a is still typed so that it can be assigned to Object, and identity comparison doesn't care about the declared type. The other call sites that use the four types probably still need a check that their signatures line up. Nothing at runtime should change, so the check that matters is that the file still compiles and the alerts section renders as before.